The theme accessors and fields have names that no longer match what they hold. Theme exposes its banner style through a getter called getColors, and its resize-popup style through getSuggestionPaint. The banner style also carries offsets, range and clip ratios and a popup ratio, not just colors. The resize-popup style is not a paint for suggestions at all. Code that reads these, such as the gesture-range setup in the keyboard layout, is harder to follow because of this. The names should say what the objects are. Behaviour must not change.

In the keyboard layout, the code that sizes the slide gesture area fetches the theme's BannerStyle into a local named color. It then reads offsetXRatio, offsetYRatio, rangeHeightRatio, rangeTopRatio, rangeStartRatio, rangeEndRatio, clipStartRatio, clipEndRatio and popupRatio from it. None of those is a color. The name comes from Theme itself, where the field is colors and the getter is getColors. The PopupResizeStyle is misnamed the same way, as suggestionPaint behind getSuggestionPaint. That is confusing, because Theme also has real suggestion colors and styles next to it. I want the names to match the types: bannerStyle with getBannerStyle, and popupResizeStyle with getPopupResizeStyle.

I am renaming rather than adding aliases. Keeping getColors beside a new getter would leave two names for one thing, and the old one would keep spreading. So I rename the field, the constructor parameters and the locals in createDefault, then update every caller. Those callers include ViewKeyboard (the separator drawing and drawBanner), the defaults lookup in ThemeParser, the dashed outline setup in PaintCache, BannerPopup.prepare and ThemeParserTest. In the layout I rename the local to bannerStyle. I leave the arithmetic untouched, including the mirrored branch for heb, arb and per, where start and end swap and the clip values are subtracted from gw. I keep one local in ViewKeyboard named colors, since it is only a local; renaming it is optional. The comment in PaintCache that mentions "colors" should be reworded too.

A search for getColors and getSuggestionPaint should come back empty afterwards, and the build will catch any caller I miss. Tests only need to follow the new getter names. The existing ThemeParserTest checks already pin the behaviour: the separator color parsed from the blue theme, the side separator sharing the separator line, and a non-null banner text style in the default theme. If those pass unchanged apart from the names, the rename is behaviour-neutral.